Right now communications and addresses sit on the shared profile base, so people and organizations share one model for contact data. A person's phones, emails and addresses need their own person-specific shape, separate from what an organization keeps. Person should have its own communications and addresses lists, exposed through getters, that survive XML round-trips just like its other collections. Organization should keep its existing form of contact data.

BaseProfile currently owns the communications and addresses lists, typed as Communication and Address. It exposes getCommunications and getAddresses, and it writes and reads both under the "communications" and "addresses" element names in toXML and fromXML. To give persons their own contact model, I'm taking those fields out of the base. Organization gets back Communication and Address lists of its own, and Person gets lists of PersonCommunication and PersonAddress. I could make the base generic over the element types instead, but that would ripple through every BaseProfile user for no real gain. Two concrete subclasses owning their own lists is simpler. The base javadoc needs rewording as well, since it should no longer claim to cover communications and addresses.

In Person I'll add the two final ArrayList fields, getters, and serialization alongside authorityLetters. I'll keep the same element names so existing XML still maps to the same keys. In fromXML I clear each list before adding what was read, matching the nearby collections. Whether old payloads that hold Communication/Address elements deserialize cleanly into the person types depends on how XHelper resolves element types, so that still needs checking. Any code that calls getCommunications or getAddresses through a BaseProfile reference will stop compiling and has to be moved to the concrete type. A test should round-trip a Person with both lists filled and confirm the contents, and also confirm that reading replaces existing entries rather than appending to them.